The main menu screen drives its scene2d actors through short method names like K0, b1, P, R, k, V0, G0, I0, N0, H, n0 and d0. These names say nothing about what they do, so the screen is hard to read and risky to change. The same problem exists on the upgrade and level select screens. I want this screen to use the standard, descriptive actor and group method names instead, so it reads like ordinary scene2d code. What ends up on screen must not change: the same positions, sizes, origins, scale, colours, listeners and animations.

Right now the screen builds the help button, the statistics labels, the navigation buttons, the footer bars and the evaluation panel through single- or two-letter calls on Actor and Group. I can tell what most of them do from the arguments and from how the screen behaves. K0 takes an x,y pair and places actors, so it is setPosition. b1 puts children into groups, so it is addActor. P takes Actions, so it is addAction. R takes a ClickListener, so it is addListener. k with a Color tints a button on press and release, so it is setColor. On the panel, V0 and G0 are width and height setters, and n0 and d0 are the matching getters. I0 sets the origin from half of those, N0 sets a uniform scale, and the four-float H sets colour with alpha.

Nothing here is broken at runtime. The need is readability. A line like panelGroup.I0(panelGroup.n0() / 2f, panelGroup.d0() / 2f) only makes sense once it reads as setOrigin from getWidth and getHeight. The panel's entrance depends on that origin, because it scales in from 0 with a swingOut interpolation while fading in from alpha 0. The existing comments about slide distances and durations also only make sense alongside readable calls.

I'm renaming the call sites to the standard scene2d names rather than adding thin wrapper helpers to the screen. Wrappers would just add a second vocabulary. The other screens that change alongside this one use the same direct mapping, so every screen ends up with the same spelling. The ClickListener subclasses in this file already override touchDown, touchUp and clicked by their readable names. That means only the actor-side calls need changing here, unlike the upgrade screen, where the overrides themselves still need renaming. The Actions factory calls in this file already use moveBy, delay, scaleTo, fadeIn, sequence and parallel, so they stay as they are.

I have to get a few overloads right. k(Color) maps to the single-Color setColor, while H(1f, 1f, 1f, 0f) maps to the four-float setColor, so the panel still starts fully transparent. N0(0f) has to become the one-argument setScale, not a width or height setter. setScale(0) plus the origin at the panel's centre is what lets the scale-in grow from the middle. Argument order and values stay exactly as they are, including GMain.viewHeight - 74 for the help button and - 60 for the top group. The three GlyphLabel rows keep their y values of 65, 120 and 175, and their numberTween actions are still attached through addAction.

The renamed methods must actually exist on the types involved: Button, Image, Group and GlyphLabel. GlyphLabel is probably an Actor subclass, so it should inherit setPosition and addAction, but that still needs a look. The same renaming has to happen in the upgrade and level select screens and wherever else these short names are still called. Once nothing calls the short names, any leftover aliases can be reviewed.

A test should show that the rendered state is unchanged. After addPanel runs, panelGroup should sit at 33,208 with size 433 by 248. Its origin should be at half of those, its scale 0 and its alpha 0, with one action queued. The help and nav buttons should keep their positions and carry their listeners. Pressing a nav button should tint it GRAY and releasing it should restore WHITE. The footer and top groups should still receive their moveBy actions with the same distances and durations.